Some local names in the sub-notification screen are misleading. The inflated data-binding object is called `v`, as if it were a plain View. The adapter's click-callback parameter that holds the clicked data item is called `view`, and it is checked as a `SubNotificationModel`, while the real View comes in as a separate, ignored parameter. Readers can easily mistake the model for a view. The names should say what each value is, and the screen's behaviour must stay exactly the same: the inflated layout, the bound view model and the navigation for each notification type.

In `onCreateView` the fragment inflates `R.layout.sub_notification_fragment` through `DataBindingUtil.inflate`, stores the result as `v`, sets its `viewModel` and returns `v.root`. Naming a binding `v` suggests a View when it is actually the generated `SubNotificationFragmentBinding`. The bigger problem is the `RecyclerViewAdapter` lambda. Its first parameter is named `view: Any`, but the code smart-casts it to `SubNotificationModel` and compares `view.name` against `NotificationType` names. The third parameter, which is the real `View`, is left as `_`. So the name "view" points at the data, and anyone reading the branches could think they are checking a widget.

I plan to rename the local `v` to `binding` and the lambda parameter `view` to `item`. I rejected `model`: the parameter is typed `Any` and only becomes a model after the `is` check, so `item` fits better. The view holder's `bindView` parameter is renamed to `item` as well, so adapter and holder use the same word. The index `i` and the ignored View parameter stay as they are. The chain of `else if` name comparisons also stays. Turning it into a `when` or a lookup on `NotificationType` is tempting, but that is a behavioural refactor and not part of this cleanup. Names still have to match exactly, case included, and an unmatched name still does nothing.

Because these are local renames, nothing outside the file should depend on them. I still need to check that no other `item` is in scope inside the lambda that the new name would shadow. The existing tests should pin this down: the layout inflates with the view model bound, and a click on each `NotificationType` name navigates to the same direction as before.